The Wi-Fi test state is kept in a singleton whose name, ConfigStore, does not say what it holds. Callers such as WifiChangeInformer read the current Wi-Fi info from it. Those callers should go through a singleton whose name says it manages Wi-Fi testing, so readers can tell where Wi-Fi test state lives.

Today WifiChangeInformer's run() asks ConfigStore.getInstance().getWifiInfoMap(...) for the current Wi-Fi info, passing the application context, and then reads BSSID and SSID from the returned JSONObject. The same singleton also backs the Wi-Fi test flow in PluginJsApi: startWifiTest, the wifi-changed flag, start and end times, switching, and rooms and result lists. It also serves getConnectWiFi in WebJsApi. The name hides all of that. The fix is to point every caller at WifiTestManager.getInstance() with the same method names and arguments. I am not adding a second accessor or a wrapper that forwards to ConfigStore.

In this file only the import and the getInstance() call change. The getWifiInfoMap signature and the BSSID/SSID handling stay as they are. Any ConfigStore caller I miss will fail to compile, so the build itself checks the rename. PluginJsApi's destroy() comment names the singleton and needs the new name too. There is no new behaviour to test. A check that run() still reads the same BSSID and SSID through the new singleton is enough.